The course-detail model that parses a school course from a JSON object reads most of its fields through a different string helper than the rest of the request models built on the same base class, including the new course comment model. That helper name is being consolidated across the codebase, and this class still relies on the old one, so it is now out of step and likely will not build once the old name goes away. The course model should read its string fields the same way the other models do. The parsed values and the three integer fields must stay as they are.

The constructor of SchoolCourseInfo takes a JSONObject and fills about thirty fields through setters inside one try block. Any exception is rewrapped as a DataParseException. Every string-valued key, from cid and sid through course_title, video_url, zan_num, subscribe_num, prev_cid, next_cid and is_read, is read with getJsonString. Three keys, video_freetime, audio_freetime and comments_num, go through getInt, and the existing comment says so: everything else is a string, counts included.

The need comes from a wider renaming of helpers across the project. In TaskInfoNewActivity, calls to getJsonStr become getJsonString, Logger.log becomes Logger.logDebug, and ToastUtil.show becomes ToastUtil.showToast. The new SchoolCourseComment, which also extends BaseRequest, reads all its keys with get(jsonObject, key). So inside BaseRequest subclasses the string accessor is probably meant to be get, and getJsonString now belongs to the activity side. I still need to check in BaseRequest whether getJsonString survives there at all. Either way, one model using a different accessor from its siblings invites confusion and a broken build later, so I want this class to match SchoolCourseComment.

The change itself is mechanical. Every getJsonString(jsonObject, key) becomes get(jsonObject, key), with the same key strings and the same setters in the same order. I leave the three getInt calls alone, because those fields are typed as ints and the comment about them stays accurate. I also leave the try/catch and the DataParseException wrapping untouched, so the failure contract for callers is the same. I considered a small local wrapper, or leaving getJsonString in BaseRequest as a deprecated alias, but the code elsewhere points toward a single accessor per layer. An alias would keep two names alive in the base class, which is the kind of drift this cleanup is removing.

The edge cases that matter are missing keys, JSON null, and non-string values such as numbers for zan_num or price. What happens in each depends on how get behaves compared with getJsonString. If get returns an empty string or null for an absent key where getJsonString did something else, screens that compare is_pay, is_zan or is_favorite to "1", or that parse prices, could act differently. I need to read both helpers and confirm that they agree on absent keys and on coercing numbers to strings. If they differ, I need to find out whether the course player or the list screens depend on the old result. If get can throw where the old helper did not, the catch block turns that into a DataParseException, and callers should already handle that.

Beyond this file, I should search for any other BaseRequest subclasses still calling getJsonString, since the same cleanup probably applies there. I should also make sure no caller reaches into SchoolCourseInfo expecting anything other than the setters' results. The getters and setters do not change.

A test should build a JSONObject with every key, mixing string and numeric values, and assert that each getter returns what the old parsing produced. That includes the three int fields. A second case should leave out optional keys such as prev_cid and next_cid and pin down the value they end up with. A third should pass a malformed value for one of the int keys and check that a DataParseException comes out.